Several local variables in the main controller activity have names that misdescribe what they hold. In the logout prompt, the HTML strings for the green "Ndiyo" and red "Hapana" button labels are named as if they were foreground colour spans. In the routine that pushes the last-use time back, the calendar, the shifted date and its formatted text carry names that hide that the value is two minutes in the past. Readers should be able to tell what each value is from its name alone. Nothing about the dialog, the stored preference or the toast should change.

In prompLogout, two final strings hold small HTML snippets: a centred green h3 reading "Ndiyo" and a centred red h3 reading "Hapana". They go through Html.fromHtml and become the positive and negative button labels of the logout AlertDialog. Their names, scrForegroundColorSpan and nrForegroundColorSpan, suggest ForegroundColorSpan objects or span ranges, which they are not. I'll call them yesLabelHtml and noLabelHtml, so the name says which button the string labels and that it is HTML markup.

In returHourseBack, a Calendar named mcurrentTime is moved back two minutes, its Date is taken as last, and that Date is formatted with velrivexStrings.DATE_FORMAT into dateTime. That string is stored under "lastUSE" in the LOCK_PHONE preferences and shown in a toast. After the add call, "currentTime" is simply wrong, and "last" and "dateTime" say nothing about the shift. I'll rename them to cal, minus2Minutes, and minus2Minutes_ for the formatted text. The trailing underscore is a little unusual, but it keeps the Date and its string form visibly paired. The existing comment about the two-minute shift already matches the new names.

This is strictly a rename. Every reference inside each method has to move with its declaration: both Html.fromHtml calls, the add, getTime and format calls, plus the putString and the toast concatenation. No field, parameter or public signature changes, so callers elsewhere are unaffected. The same kind of local cleanup is going on in sibling classes such as the adapters, the cart database handler and the log store, and I keep each rename confined to its own scope. I leave the quirks that are out of scope alone: the "Time is" prefix without a trailing space, the method names prompLogout and returHourseBack, and the positive button's behaviour.

There are no edge cases, because no logic moves. The argument to Calendar.add is still -2 minutes and the format pattern is untouched. For a check, the dialog should still show a green "Ndiyo" and a red "Hapana" button. After calling returHourseBack, "lastUSE" should hold the current time minus two minutes in DATE_FORMAT. The toast should display that same string.